When a user picks a coordinate reference system from the choices dialog in the CRS list screen, the choice is applied and saved silently. They get no sign that it worked. The app should show a short toast confirming which CRS is now active, for example "Active CRS set to EPSG:2154".

Right now, tapping a row in ListCRSActivity and choosing the first item in the dialog sets MainActivity.crsCode and stores it under "CRSValue" in the "myPref" shared preferences. Nothing visible tells the user this happened. I want a toast that reads "Active CRS set to " followed by the code, shown right after the code is assigned. The code in the message should be the same value that gets stored, so the toast and the saved preference always match.

In the existing test for this screen, I'll assert the toast text with ShadowToast.getTextOfLatestToast(), right after the crsCode check and before the preference check. That pins the exact wording. The test file needs the ShadowToast import. In the DetailActivity test, the expected "Failed to save the photo" message now has a trailing space. That probably means the toast wording changed elsewhere, and the handler that produces it still needs a look.